The vocabulary database helper exposes one open SQLiteDatabase under three field names, and the subject database helper does the same with two. Screens and the delete handler read whichever alias they like, so code is harder to follow. Each helper should keep a single handle field.

Right now VocabularyDatabase.openDatabase() assigns getWritableDatabase() to db and then copies it into database and lowDatabase, which a comment says exist only because screens read those names. SubjectDatabase has the same pattern: database is the real field, db is a copy for the delete handler. SubjectEntry gets dbName set equal to database for the same reason. None of these aliases hold separate state; they just spread one reference across several names. I'll drop the extra fields and keep db in VocabularyDatabase and database in SubjectDatabase, since those are the ones the log lines and getPath() calls already use.

Every reader of an alias has to move to the surviving name. The delete branch in ItemClickListener reads databaseFaecher.db and SubjectEntry.dbName, so it switches to .database. While there I'll align it with the current Fragment_Home and ListAdapter field names and drop the no-op getClass() calls. Other screens that read database or lowDatabase on VocabularyDatabase still need a look. A test should delete a subject and check that its Fachliste row and its database file are both gone.